The shared adapter filter class does not compile against the app's own adapters. It refers to adapter members and a refresh method that these classes do not have under those names, and its constructor takes an unclear base type instead of a RecyclerView adapter. It also carries a suggestion-cursor branch that depends on package-private appcompat internals, which no app code ever uses. I want the filter to build cleanly against the real adapter APIs, to serve only the app's own list adapters, and to keep each adapter's current filtering and refresh behaviour.

Today MultiTypeFilter picks a branch by `type` in all three overrides. Type 0 is a suggestion-cursor path. It casts `owner` to appcompat's `SuggestionsAdapter`, reads members with unclear names (`U`, `V`, `g`), runs a cursor query only while the view and its window are visible, and swaps the cursor in `publishResults`. Every other type casts `owner` to one of the app's adapters and filters a list by lowercase substring with `Locale.ROOT`. But those branches use member names such as `filteredItems`, `originalList` and `filteredList` on ChangeTuneRecyclerAdapter, along with `toneDescription` and a one-letter `d()` for the refresh. The public constructor takes `n0_2<*>`. None of this lines up with the adapter classes the app actually has, so the file cannot build.

Nothing in the app constructs a filter of the suggestion type. That branch only makes sense inside appcompat. I could try to rewrite it against the public SearchView APIs, but it has no caller, so I would be maintaining dead code that still reaches into package-private members. I will move it whole into a separate file that is kept out of the build, together with its dedicated `SuggestionCursorAdapter` constructor. `convertResultToString` then collapses to the default `Filter` conversion, with a short note on where type 0 went. The Cursor, SuggestionsAdapter and `n0_2` imports go away, and the public constructor takes `RecyclerView.Adapter<*>`.

For the list branches I am fitting names to the adapters rather than changing the adapters, because the adapters are used elsewhere and the filter is the odd one out. TuneSelectionAdapter stores its filtered list in `listFiltered`, and its full list sits in a member named `listener`. That name is unclear, so I will cast it to `ArrayList<AlbumTuneCombinedObject>`. ChangeTuneRecyclerAdapter uses `tunes` and `filteredTunes`, and the tone text comes from `getToneDescription()`. Where the adapters expose their sources as a wider type, I cast to the concrete ArrayList before filtering. That applies to `list` in AssignedListAdapter, `originalList` in ContactAdapter, `contacts` in ContactListAdapter, and `selectedItems` in the statuses branch. Every refresh becomes `notifyDataSetChanged()`. The matching rules stay as they are: case-insensitive containment, an empty constraint handing back the original instance rather than a copy, and the `tone!!` throw on a null tone.

The two contact constants also need a look. As written, `TYPE_CONTACT_AND_GROUP` is 4 and `TYPE_CONTACT_PHONE_AND_NAME` is 5. From the callers' side it looks like ContactAdapter uses 5 and ContactListAdapter uses 4. If that is right, each adapter currently lands in the other's branch and fails the cast. I will swap the values so the branch each adapter reaches casts to its own class. I still need to confirm every construction site before relying on this.

There are some edge cases. After this change, type 0 is no longer matched explicitly, so a filter built with 0 would fall into the `else` statuses branch and cast to TuneSelectionAdapter. That is acceptable only because nothing builds one, and a search for constructions with 0 should confirm it. The null-constraint behaviour stays as it is: `constraint.toString()` still yields "null" in the list branches. The unchecked ArrayList casts will throw if an adapter ever hands over a different list type.

Tests should check several things. With the swapped constants, ContactAdapter's filter must narrow by msisdn or name, and ContactListAdapter's must do the same. For tune selection and change-tune, an empty constraint should return the full list and "SUN" should match "Sunrise" and "sunset". `publishResults` should set the filtered field on each adapter and trigger `notifyDataSetChanged`. `convertResultToString` should return the default conversion for every type.